The create screen's horizontal pager has only two pages, but create mode now needs a third page. It should also use the newer create-screen view model and page content, not the old createmode ones. The screen still has to report its initial page and every later page change. All pages should stay composed while any of them is visible, so that switching pages does not discard state.

At present the pager composable builds a pager state with two pages. On first composition it calls vm.onScreenShown(). It watches pagerState.currentPage with snapshotFlow and passes each value to vm.onPageChanged. Each page is drawn with CreateModePage, passing the page index and the callbacks. beyondViewportPageCount is 2, so with two pages both stay composed. I am moving to the create package's view model, and I keep the CreateModeViewModel name through an import alias so the function signature and callers do not change. That package probably owns the screen-shown and page-change reporting. So I hand both launched effects to its helpers, collectCreateEvents(vm) and collectCreateScreen(pagerState, vm), and stop calling the old view model methods directly. Page content comes from CreatePagerContent, which takes the callbacks and returns a lambda. I invoke it with the pager scope and page index, which should give every page a consistent renderer.

The page count goes to 3. With beyondViewportPageCount still at 2, any visible page keeps the other two composed, because the farthest page is two away. I update the comment to say so. The other side still needs checking: collectCreateScreen must report page 0 at the start as well as every later change, or the existing comment no longer holds. Because the form's state fields are renamed, the content code that reads them has to be updated too. A test should check that swiping through all three pages reports indices 0, 1 and 2 to the view model, and that each page's content stays composed while another page is showing.